The menu screens' code is hard to follow because several names describe the wrong thing. The coin dialog's field called "confirm action" is really the screen to go back to. The stage menu's "status" and "level" labels actually show the best time and the stage title. The shop's "price label" is a clickable buy button. PassiveScreen's offset helper takes a "level" that is really a cost. Screens name the same "not enough coins" step differently. I want names that say what each thing is and that match across screens, with no change in behaviour.

Today, when a player taps go on an unlocked stage without enough coins, StageMenuScreen calls openPurchasePopup. That method fetches the coin dialog from MainGame.menuScreen and holds it in a local named `screen`. It transitions to it, shows the shortfall, and sets `confirmAction = this`. In CoinPurchaseDialog, confirmAction is a nullable BaseScreen. The no button transitions to it, and buyCoinsPack hands it to the shop as the shop's returnTo. So it is never an action and has nothing to do with confirming. It is the screen to come back to. ShopScreen already calls that same idea returnTo, so I'll rename the dialog's field to returnTo. Then the line that passes it on reads as one value handed from one place to another. The doc comment already calls it "the screen to return to".

Since returnTo is a public property, every place that sets it has to change together. That includes StageMenuScreen, ClassSelectScreen, ClassUpgradeScreen, PassiveScreen and UpgradeScreen. Other callers of confirmAction may exist elsewhere, so I still need to search the project before I'm done. While I'm in those screens, I'll name the helper that opens the dialog openCoinDialog everywhere. Right now StageMenuScreen says openPurchasePopup and ClassSelectScreen says openPurchase. I'll also call the fetched object `dialog`, not `screen`, matching ClassSelectScreen and UpgradeScreen. The "purchase" wording is misleading anyway, because ClassSelectScreen has a separate path that does open a product purchase.

In StageMenuScreen, statusLabel gets getTimeText and levelLabel gets getStageLabelText. So bestTimeLabel and titleLabel describe them better. Their positions, params, group membership and dispose calls stay as they are. selectStage has a subtler problem: its lambda parameter is called `index`, which shadows the property. That forces `this.index = index(this.index)`, which is easy to misread. Naming the parameter `step` makes the body read plainly, and it matches the comment about the step lambda. The wrap logic stays as it is.

In the other files, ShopScreen's priceLabel is a DefaultTextButton with a click handler that buys, so buyButton fits. Its formatPrice parameter `s` becomes `price`. The panelNegative and panelPositive locals are just the message text. PassiveScreen's offsetValue takes `level` and `value`, but callers pass costs and base x positions, and the result is a coin icon x. So coinIconX(cost, baseX) says what it does. I'm choosing renames over deeper restructuring, such as a shared base method for opening the coin dialog. I want this change to be purely mechanical and easy to review. Consolidating the copies can come later.

A test can't observe naming, so the thing to check is that behaviour is unchanged. When the no button is pressed after each screen opens the dialog, it should return to the screen that set returnTo. ClassUpgradeScreen and PassiveScreen set it to a screen taken from MainGame.menuScreen, not to `this`. Buying coins from the dialog should set the shop's returnTo to that same screen. Stage selection should still step and wrap the same way. The labels should show the same text as before. The project should build with no references to the old names left.